The play-history code in the episode-list dialog, and elsewhere, writes rows through a storage API whose names are opaque single letters (c("playHistory").a(...), a("ph_title", ...)). That makes the history logic hard to read and review. It should use the project's readable table storage API without changing which rows get stored.

When an episode is tapped, the dialog builds videoName from videoTitle plus the entry key in brackets. It then writes a playHistory row with ph_title, ph_from (the provider), ph_time (date) and ph_url (the entry's value), and launches PlayerLauncher with that same URL. The write goes through c.g.a.b_2.c(...).a(new c.g.a.d.a_2().a(...)). It is unclear what those names mean on their own, which is the whole problem. The fix is to call DataTable.query("playHistory").insert(new DataRecord().put(...)) with the same four keys and values, and add the two imports.

Keeping this call site on the old API would leave the table reached two ways at once. So the same swap has to happen wherever playHistory is read or written. That includes PlayLikeActivity's insert, PlayHistoryActivity's where/delete and paging query, and the Robolectric tests. The tests should keep pinning the stored values: the title format, the provider, a ph_time matching yyyy-MM-dd-HH:mm:ss with dashes, and the URL. They should also check that reading in DESC order returns the newest row first.